The chat screen tests repeat the same multi-step sequence every time they need to select an answer in multi-select mode. The sequence is: long-press the answer, choose "多选" from the popup menu, let the main looper run, wait past the debounce window, tap the answer, and let the looper run again. It appears three times, once in the share test and twice in the video/digital-human test. That makes the tests long and fragile if the selection flow or the debounce changes. The wanted outcome is one shared way to do this, so the tests read as intent.

In ChatScreenTest, shareMessages and the video test each select an answer the same way. They call performLongClick on row.binding().tvMsg, then popup("多选"), then idle(), then Thread.sleep(510), then performClick on tvMsg, then idle(). The video test does this twice: once before btn_video and again before btn_digital. The sleep matters because a tap that comes within 500 ms of the previous one is dropped. Without it, the selecting tap after the menu action would be ignored and nothing would get picked.

I'll pull this into a private helper, pick(row: AiTextWidget), placed next to popup() and the other private helpers. A short comment will say why the 510 ms wait exists, so nobody later trims it. I'm choosing a plain function that takes the row over an extension on the activity, the style ask() seems to use. The flow only touches the row's binding plus popup() and idle(), which are already members of the test class, so an activity receiver would add nothing. Each test keeps its own button click afterwards, because the actions differ: btn_share, btn_video, btn_digital.

Behaviour must not change: the same calls in the same order, including both idle() calls and the sleep. In the video test, the second pick follows consuming the started VideoProductionActivity intent, and the row is still the same widget. I'm assuming multi-select has left that mode again by then, as the inline code already assumed. The tests themselves are the check: shareMessages should still find a ShareDialog tagged "share", and the video test should still start VideoProductionActivity and then DigitalManActivity with the answer's text.